Callers tell the shared loading/tips widget which state to show by passing bare integers such as 5 for "empty, with a message". That code is opaque and easy to get wrong. Every call site, including the widget's tests, should name the state it wants in readable terms.

Today MyOrderReceiveFragment calls mTlLoading.show(5, "暂时还没收到订单哦..") when mDataList is empty. Several other list screens do the same with the literal 5, two of them with the same text. The widget tests call show(1), show(2), show(5, ...) and show(6). Nothing at the call site says that 5 means the empty state, so a typo would pick the wrong layer without any warning. I'm giving TipsLayout named state constants, STATE_LOADING, STATE_LOAD_FAILED, STATE_EMPTY and STATE_CONTENT, and using them everywhere instead of the numbers. I'm keeping them as int constants rather than an enum so that the show signature and its behaviour stay as they are.

In this fragment that means importing TipsLayout and passing TipsLayout.STATE_EMPTY with the same message. The same swap applies in each list screen that passes 5, and in TipsLayoutTest. I'm also replacing the bare 1 passed to MyResourcesAdapter with MyResourcesAdapter.SHOW_TOP_YES. Each constant must equal the number it replaces. The existing tests should keep asserting the same behaviour: the caller's text appears in tv_loading_wrong, a failure after an empty page shows the refresh text again, and hide() sets the view to GONE.